The binding class for the artist cell in the event detail list is very hard to read or maintain. Its lifecycle methods and helper calls have unclear one- and two-letter names such as ws, wt, wr, d, b, a, eY, wv and bg, and its comments refer to them by those names. Nobody can tell at a glance which method resets state, which reports pending work or which runs the binding pass. The class should use the standard data-binding names that its sibling cell bindings are also moving to, with behaviour left exactly as it is.

Right now the constructor calls bg(root) and then ws(). ws() sets mDirtyFlags to 0x2 and calls wv(). wt() reports whether any flag is set. d(variableId, variable) handles id 25 by calling a(0, item), storing the item, raising 0x1, calling eY(25) and then super.wv(). setItem repeats those same steps. b(localFieldId, object, fieldId) watches local field 0. wr() copies and clears the flags under one lock, then reloads the image when the 0x3 mask matches. The logic is fine. The names are the problem. They even clash: in a sibling binding, a(...) with a component, root and arrays maps the bindings, while here a(0, item) registers an observable. One letter means two unrelated things.

I map each name to its data-binding role. bg becomes setRootTag, ws becomes invalidateAll, wt becomes hasPendingBindings, d becomes setVariable, a becomes updateRegistration, eY becomes notifyPropertyChanged, wv becomes requestRebind, b becomes onFieldChange and wr becomes executeBindings. I could leave the names alone and add comments explaining them, but that keeps the clash on a and leaves every reader translating. The other cell bindings take these same names, so the whole family becomes consistent.

Because the methods carry @Override and call into the superclass, the rename only compiles if the base binding class exposes the same names. That probably changes alongside this, but it still needs a look, as do any callers that use the old names. The comments in the constructor and in invalidateAll name wt(), ws() and wr(), so they must follow the rename or they will point at methods that no longer exist. Flag values, the id 25, the 0x3 mask, the lock in the flag copy and the false return for other ids all stay as they are.

A test should show that nothing behaves differently. Right after construction, hasPendingBindings is true and the first pass loads an image even though no item has been set. setVariable with 25 returns true and stores the item. Any other id returns false. onFieldChange for field 0 raises the item flag. After executeBindings runs, no work is pending.